The app test harness's sign-in step is unreliable. Depending on how the subscription and password services report back, it either aborts with an assertion error or keeps resubmitting the password. It should submit the password at most once and then wait for the session to become active.

Right now the sign-in helper in RunningApp hands a single anonymous ResultCallback to authenticate3. Its onSuccess8 throws an AssertionError with the title. Its onFailure6 builds the PasswordValidationReqDto and calls validatePassword with `this`. So the password step reuses the same callback. If validation lands in onFailure6, it calls validatePassword again, and again, without end. If validation lands in onSuccess8, the helper throws even though the user may be signed in. The parameter names, `error` in onSuccess8 and `result` in onFailure6, make it unclear which path really means success. So I don't want either handler to fail the run.

I'll build the request once, up front. The password step gets its own callback that does nothing in either handler. The authenticate3 callback becomes a no-op on onSuccess8, and on onFailure6 it only forwards to validatePassword with that separate callback. The outcome is then decided only by the existing idleUntil check on getUserSettings().isActive(), not by callback semantics I can't rely on.

A test should pin down three things. validatePassword is called at most once per sign-in, whichever handler it reports through. Neither handler raises. The helper returns once the session settings become active.